When a ModelUserDataWraper is passed through a Parcel, for example between activities or across a configuration change, it comes back without two things: whether the user has a company ID, and the raw user card JSON. After restoration, screens that depend on either one behave wrongly. Parcelling should preserve the whole object so the restored copy matches the original.

Right now writeToParcel writes only mParameters, mUserCard and mGeolocalizedEvents, and the Parcel constructor reads back those same three in the same order. mHaveCompanyID and mUserCardJson never get serialized. After unparcelling, the flag falls back to false and the JSON to null, even if the original instance had them set. I'll append both fields after the event count so the existing read order stays the same, and update the ordering comment to list them. Parcel has no writeBoolean that works at every API level, so the flag goes in as a byte and is read back as nonzero. JSONObject isn't Parcelable, so I'll write it as a string via toString(), or null when the field is null.

On the read side, a null string has to become a null mUserCardJson. A JSONException while reparsing should also leave the field null rather than crash. That case shouldn't happen with a round-tripped toString(), but the constructor can't throw a checked exception anyway. A test should round-trip an instance with the flag set to true and a populated JSON object, then check that both survive. It should also cover a null JSON.